The view-binding code that inflates the team squad card looks up its arrow, team logo and team name views through an opaquely named helper, `b0.e_2.l`. The same call appears in many view holders and binders, and nobody can tell from the call what it does. I want these lookups to go through a clearly named shared utility, so the binding code is readable and consistent across the app.

In `TeamSquadViewHolder` the card is inflated, and then each child is fetched by id with `b0.e_2.l`. The local `i` is set to the id before each lookup, so if a view comes back null the code stops and reports the view that is missing. Otherwise it builds a `ListItemBinding` from the `ConstraintLayout` root, the two `ImageView`s and the `TextView`. The only problem is the name. `e_2.l` says nothing about what it does, and `WeatherViewHolder`, `PlayerViewHolder` and `BattingStatsViewBinder` all depend on it too.

I'm routing every lookup through `ComparisonUtils.findChildViewById` and importing `util.ComparisonUtils`. I'm not inlining `view.findViewById`, because then each holder would have its own copy of the lookup. The nesting and the order of the `i` assignments stay exactly as they are, so the error still names the first missing view. Before I swap the calls I still need to check that `findChildViewById` matches the old helper's behaviour, including what it returns for a missing id. A test should inflate the layout and check that every field of the binding is non-null. It should also confirm that a layout missing `team_name_tv` raises an error naming that id.